When a user can log in to the CIMOM but is authorized for no device namespace, connectWithAuthorizationCheck reports a generic "Unexpected Exception while checking authorization" failure. Callers should instead get a clear access-denied error explaining that the authorization check failed for all device namespaces.

Right now connectWithAuthorizationCheck calls getAuthorizedNamespaces and tests for an empty result inside the same try block. When the list is empty it throws a CIMException with id CIM_ERR_ACCESS_DENIED and a detailed message. But the catch(Exception e) right below catches that exception too and rewraps it as CIM_ERR_FAILED with the generic text. So the deliberate denial is never seen by the caller.

I'll keep only the getAuthorizedNamespaces call inside the try, storing the result in a variable declared before it. The length check and the ACCESS_DENIED throw then run after the catch. Real lookup failures still become CIM_ERR_FAILED. I'm not adding a special rethrow of CIMException inside the catch, because that would also let through CIMExceptions from the lookup that should stay wrapped.

The test should check three things. First, admin/secret on interop still returns a CIMClient. Second, guest/guest gets CIM_ERR_ACCESS_DENIED, with a message containing "failed Authorized Check for all Device Namespaces". Third, CIMUtil.getStatus maps that exception to MINOR.